The save validator for team cooperation relations works, but its local names mislead whoever reads it. The entity being saved goes by a generic name. A value holding the org type's id is named as if it were a type number. The record looked up for the cooperating team is named as an administrative org, even when it is a project team or a virtual team. There is also a needless cast and a one-use temporary filter array. I want the code to read truthfully, with validation behaviour, messages and outcomes left exactly as they are.

The validator takes only the first ExtendedDataEntity and pulls its data entity into a local called `object`. It reads "org" and checks that the org exists and is enabled. It checks that the relation's "startdate" is not before the org's effective date. It then reads "cooporgteamid" and branches on the org type to run `valideTeamData` against "hbos_adminorg", "hbos_projteambase" or "hbos_virtteambase". None of that logic is wrong. The trouble is that several names describe something other than what they hold, and the next person to touch this code could draw the wrong conclusion from them.

The worst case is in the type branch. The code takes `orgType.get("id").toString()` and stores it in `typeNumber`, then compares it with "1010", "1020" and "1030". The comment already warns that the type is matched by id and not by number, so the variable name contradicts it. I will call it `typeId`. In `valideTeamData` the queried row is named `adminOrgDynObj`, but the same method serves project teams and virtual teams. It is simply the cooperating team record, so `coopTeamDynObj` fits. The generic `object` for the saved entity becomes `relation`, which matches the comments that talk about "关系生效日期".

I will also drop the explicit `(DynamicObject)` cast on `data.getDataEntity()`. This probably already returns DynamicObject, so the cast is noise. I need to confirm that it compiles without the cast rather than assume it. The `idFilterArray` temporary is used exactly once, so I will pass `new QFilter[]{idFilter}` inline to `queryOne`. I considered going further: pulling the type ids into constants, or mapping each type id to its entity and date column. The comments document the ids inline, though, and a mapping table would change the structure more than a naming cleanup justifies. That is better done on its own if it is wanted.

Because this is meant to be behaviour-neutral, I have to keep everything else fixed. That covers the selected fields "id,number,name,enable,disabledate," plus the date column, the `enable` comparison against "1", the resource keys such as TeamCoopRelSaveDataOpValidator_1 and _2, and every early `return`. Each date check must still be skipped when either date is empty. An unknown type id must still add no further checks. Only the first selected entity is validated; that is existing behaviour and out of scope here. Every renamed local is method-scoped, so nothing outside the file should need to change. I will still search for any reflective or string-based use of these names, though I expect none.

The remaining risk is a missed occurrence during the rename, for example one `object` left behind, which would fail to compile, or a shadowed name that silently reads the wrong variable. I will rename each identifier throughout its whole scope. Afterwards I will check that `relation` feeds all three reads (org, startdate, cooporgteamid) and that `coopTeamDynObj` feeds both the enable check and the coop start date.

Tests should pin the current outcomes so the cleanup can be shown to change nothing. A missing org or a missing cooperating org gives "协作组织不存在" where that applies. A disabled cooperating team gives "协作组织未启用". A relation start date earlier than the org's or the cooperating team's date is rejected. Empty dates pass the date rules. The type ids 1010, 1020 and 1030 route to the admin-org, project-team and virtual-team entities with "effdt" or "startdate" respectively, and any other type id adds no error from that branch.